In ProcessEditBindings, two key bindings and the content they point to carry "settings" names. This class is about editing a process, so the names mislead anyone reading or searching the code. They should be named for editing, with the same behaviour as before.

ProcessEditBindings holds static KeyBinding instances for the process edit screen. Two of them, settingsKeyA and settingsKeyC, are wired to ProcessCommand.settingsKeyAContent and KeyAction.settingsKeyCContent. The prefix implies a settings screen, but these bindings sit next to saveText and nameLabel in an edit-bindings class. That makes the name misleading. I am renaming the Java fields to editKeyA and editKeyC. I am also renaming the Kotlin content fields they reference to editKeyAContent and editKeyCContent, so the pairing stays obvious. Renaming only the bindings would leave a mismatched "settings" content name behind.

The integer ids (-837147660 and -1033529563) and the false flag must stay exactly the same, so nothing changes at runtime. The content lambdas are empty and documented as used by nothing, but each KeyBinding still references one. The Kotlin fields keep @JvmField, so Java access by the new names should still work. Any other code reading the old names probably exists and still needs a search so it can be updated. A test would check that compilation succeeds and that the ids are unchanged.